When I submit a lost sale and untick "other VAO" for the competitor, the saved record still comes out wrong. The value sent reflects the description field instead of the checkbox I set. The submitted competitorOtherVao should match what I chose on the form.

In the lost-sale submit mapping, formValue["competitorOtherVao"] is set from the competitorOtherVao control: "1" when its value is false, otherwise "2". On the next line the same key is assigned again, this time from competitorOtherVaoDescription with the same false-to-"1" test. The second assignment always wins, so the checkbox has no effect on the request. The description is probably text, and text is never the boolean false, so the request probably always carries "2".

The fix is to drop the second assignment and let the checkbox alone decide the key. I could instead send the description under a key of its own, but I can't tell from here which field name the backend expects for it, so that still needs a look. The test sets competitorOtherVao to false on the form, submits, and checks that the stored lost sale has competitorOtherVao equal to "1".